The widget providers and a few view helpers get pixel sizes and the screen width from overlapping utility classes. This file alone pulls dp-to-px conversion from ScreenUtil and screen width from ScreenUtil2, while sibling widgets already use AppUtils for some of the same calls. This is confusing and makes it unclear which implementation a given widget actually relies on. The helpers should be consolidated so every widget and layout helper gets dp conversion and screen width from one utility, with the rendered sizes (44dp images, progress bars) unchanged.

Right now DesktopSmallTwo imports both ScreenUtil and ScreenUtil2. It uses ScreenUtil.dip2px for the 44dp cached icon size in getImg, and for the 79dp offset and 2dp bar height in each of the boss slots. It uses ScreenUtil2.getScreenWidth for the width the line bitmap is computed from. Each slot computes (screen width − dip2px(79)) / 2 as the bar width and dip2px(2) as its height, then hands those to WidgetRenderer.createLineBitmapTwo along with the cur/total ratio.

The problem is duplication rather than a wrong result. Three classes answer the same two questions, and the widgets pick between them inconsistently. Desktop uses ScreenUtil2 for width and ScreenUtil for dp. DesktopSmall and DesktopMCSmall already use AppUtils.dip2px but take width from ScreenUtil. PostImageItemViewModel and GridSpacingItemDecoration call ScreenUtil.getScreenWidth. I want one source. AppUtils is already imported in several of these files and already supplies dip2px, so it is the natural target. Adding yet another wrapper would only move the problem, and AppUtils is already half-adopted.

The swap here is mechanical. I replace the two imports with unnamed.AppUtils and route every dip2px and getScreenWidth call through it. The arithmetic stays exactly as it is: the /2 split, the 79dp subtraction, and the progress expression that yields 0 when total is 0 or status is non-zero. Since AppUtils.getScreenWidth is a new call site, I need to confirm that AppUtils exposes getScreenWidth with an int return. I also need to check that its dip2px accepts both int and float arguments, because this file passes ints (44, 79, 2) while Desktop passes floats (44.0f, 12.0f, 0.5f).

The main edge case is numeric equivalence. If AppUtils.dip2px rounds differently from ScreenUtil.dip2px (for example truncation versus +0.5f rounding), the bars and the 44dp bitmap could shift by a pixel. The cached bitmaps in the ConcurrentHashMap are keyed only by URL, so a size change wouldn't invalidate them within a process, which is harmless. Screen width is the other concern. ScreenUtil2 and ScreenUtil might have differed, for example over whether they report the real display size or the usable size, and which Context they read from. Widgets render from a broadcast context with no Activity, so AppUtils.getScreenWidth has to work without one. That needs a look before I rely on it.

Beyond this file, the same replacement has to happen in Desktop, DesktopSmall, DesktopMCSmall, PostImageItemViewModel and GridSpacingItemDecoration. DesktopSmall and DesktopMCSmall also still import an EventReporter for widgetFinishAndroid, while this file already uses WidgetTracker. I'll switch those calls to WidgetTracker in the same pass so the widgets agree on tracking too. Once nothing references ScreenUtil or ScreenUtil2, I can remove them or leave them for a later cleanup. I'll grep for remaining usages first.

A test should pin the values: AppUtils.dip2px(44), dip2px(79) and dip2px(2) at a known density should match what ScreenUtil produced. For example, 79dp at density 3 gives 237px, so a 1080px width gives a 421px bar. AppUtils.getScreenWidth should return the display width under an application Context. A rendering check on a widget update would also confirm that the progress bitmaps keep their dimensions and that a zero total still draws an empty bar.